The device-detail screens pass raw integers as command and broadcast tags, such as 1048584 for the timer query or 14 for "light switched off". Each screen repeats these numbers in several places: the send, the callback switch, the timeout check, and the comments. Nothing ties a literal to its meaning, so a typo or a drifted value would quietly break a reply or a page update. The tags should be referenced by named values from the shared callback and broadcast definitions, so the intent is readable and send and receive sites cannot diverge. Behaviour must stay the same.

In the switch-detail activity, queryTimer sends the ITimer query with the bare tag 1048584. The same literal is the case in cmdCallBack that logs success and forwards to TimingList with the MAC bundle, and the comparison in onTimeout that logs the timeout. onStart broadcasts tag 14 with "init" set to 1 when the device state reports switch 0. The comments explain that 14 means hide or off and that 1048584 is the timer-query tag. The only link between these sites is that the same number is typed each time.

The fix is to use the named tags from the shared callback and broadcast definitions, PageCallBack.QUERY_TIMERS and BroadTag.CLOSE_LIGHT. I will not add file-local constants. The callback tags and broadcast tags are shared across activities such as EditScene, AtyiftChooseTimeSetting and ActivityAmbianceLight. Local copies would just move the duplication around. Referencing the central definitions keeps sender and receiver on one value. The integer values themselves must not change. Before switching, I need to confirm that PageCallBack.QUERY_TIMERS equals 1048584 and BroadTag.CLOSE_LIGHT equals 14. A mismatch would silently break the timer reply or the off-state layout. The constants also have to be compile-time constants for the switch case to compile.

In this file that means importing com.ui.callback.PageCallBack and com.ui.crons.BroadTag. Then I replace the literal in the send call, the cmdCallBack case and the onTimeout check, and the 14 in onStart. The comments should name the constants instead of the numbers, so the explanation does not go stale. The other screens get the same treatment for their literals: 1048626 and 268435474 in the bath timing screen, 1048582 and 8 in scene editing, 13/14/17 and 1048631 in the ambiance light, and 13/14 in the BLE group-light screen. A few local tidy-ups ride along in those files, such as dropping an unused variable in getTimeM.

Edge cases are minimal, because control flow is untouched: the null checks on baseDevice and its state, the ITimer instanceof guard, and the "init" extra all stay as they are. A test should pin down the mapping. queryTimer sends with the tag that cmdCallBack handles. A callback with that tag forwards to TimingList, and a timeout with it logs the timeout string. onStart with switch 0 broadcasts the close-light tag carrying init 1. A check that each constant equals its former literal would catch accidental renumbering.